The filter table settings screen still offers an "ALLOW length == N" option in its filter-mode choices, a mode we no longer want to offer. The screen also has to keep compiling now that the shared broadcast base activity lives in a different package.

TableFiltersSettingsActivity extends MainBroadcastActivity, which it imports from com.garrobex.serialdevicemanager. That base class now lives in com.garrobex.serialmagic.gears, and the other activities are moving their imports to it, so this one must move too or it will not build. Changing the import is enough. The class name stays the same, so nothing else in the file should need to change for that.

The mode label array lists five entries: BLOCK, ALLOW, BLOCK start with, ALLOW start with and ALLOW length == N. I drop the last one. These labels probably line up by position with FilterMode values or with stored indices, so I need to check that FilterMode and any index-to-mode mapping agree with a four-entry list. I also need to check how a filter already saved with the fifth mode loads. An index past the end of the array could crash the spinner or adapter, so it may need clamping or a fallback. A test should confirm the picker shows exactly four modes, each maps to the right FilterMode, and an old stored entry with the removed mode does not crash the screen.